The save-workspace and load-workspace file prompts each store the chosen file in a local variable, reassign it after post-processing, and then return it. That makes a short method longer than it needs to be. Tidy both so the intent reads at a glance, with behaviour unchanged.

Right now the save prompt builds a GetFileQuery with the save dialog title, the workspace directory, the default file name and FileDialog.SAVE, and broadcasts it. It reads the selected file into fileToSave, reassigns that variable to the result of ensureNameEndsWith with the workspace extension, and returns it. Nothing else touches the variable, so it is just a holder. I'll return ensureNameEndsWith(query.getSelectedFile(), …) directly. The order stays the same: the broadcast still happens first, and the selection is read only afterwards. Whatever ensureNameEndsWith does with a null selection, such as a cancelled dialog, it still gets the same argument. I'm not touching that helper.

The load action has the same pattern with confirmLoadWorkspace, so I'll collapse it the same way to keep the two consistent. Since this is a pure refactor, any existing tests should pass as they are. The thing worth pinning down is that the save path still appends the extension, and that cancel or null selections return what they did before.